On the on-site register form, a unit an officer types for the first officer is lost when another officer is added and then removed again, because the rows get redrawn. Whatever a user has already entered must survive such redraws; otherwise a printed record can carry the wrong unit for the officer.

The activity fills rows again on every bind. The existing comment on the officer row says the company field starts with the decoded organisation name each time a row is bound, so a unit typed in by hand is overwritten as soon as the list redraws. Adding or removing an officer is enough to trigger that. The checklist rows have the same problem. Each bind checks "yes", appends "1" to middleResult and raises the importance totals. A rebound item therefore forgets its answer and leaves extra entries behind. I restore the saved answer by reading middleResult at getId() - 1, which probably assumes ids are 1-based and in order. I check it on the group before any listener is attached, so it does not change the results or the counts. I only append and count when the item has not been bound before.

The test should cover the path users actually hit. I focus the first officer's unit field and type a unit, then tap add, settle, tap pass and settle. Then I assert that the first child of form_playerlist_recyclerview still holds the typed text. After that the existing "不符合" tap and the print run, and they still depend on the counts being right.